In the billing-status handling, each failure branch stores its message in a local called `title` and then passes it as `content` to `showNotificationWaring`. The name misleads readers about how the string is used. It should match the parameter, with no change in behaviour.

Right now, when the connect status is CONNECT_FAIL or STOP_CONNECT, when the purchase status is LOAD_PURCHASE_FAIL, or when the product status is LOAD_PRODUCT_FAIL, the code fetches a string resource into a local named `title`. It then calls `showNotificationWaring(activity, content = title, type = ...)`, passing PopupEnum.CONNECT, PURCHASE or PRODUCT to match the branch. The string is never used as a title, so anyone reading the call could think a heading is being filled in. The fix is a plain rename of the local to `content` in all three branches. That lets the named argument read `content = content`.

I could instead inline `getString(...)` straight into the argument. Keeping a local is the smaller edit and keeps the existing layout, so I'll do that. The branch order, string resources and popup types all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour just has to compile and run the same.